CleanPermissionGuide holds its missing permissions in a raw ArrayList and casts the toArray result to String[] when requesting permissions. This causes unchecked warnings and hides the element type. The list should be typed as strings so no cast is needed and behaviour stays the same.

Right now launchGuide stores the result of getMissingPermissions() in a raw ArrayList. Inside the onConfirm callback it allocates a String[] sized to the list, calls toArray(perms), and casts the result back to String[] before passing it to ActivityCompat.requestPermissions with request code 19. The cast is there only because the raw type makes toArray return Object[]. Declaring the local as ArrayList<String> makes the generic toArray(T[]) return String[] directly, so the cast can go. This matches other cleanups in the same pass, such as dropping the (AdListener) null casts and inlining single-use temporaries.

I still need to check that getMissingPermissions() returns, or is compatible with, a list of strings. If it is declared raw, the assignment compiles only with an unchecked warning, and its signature probably should be tightened too. The runtime behaviour is unchanged: same array, same request code, same early return when the list is empty. No new test is needed, but an existing check that requestPermissions gets exactly the missing permissions should still pass.